The delegates get their root view through an accessor called `getView2()`. The name is unclear and does not match the conventional `getView()`. All window and view delegates should reach their root view through `getView()`, so the code reads consistently and new delegates follow one obvious convention.

In this delegate, `onCreate` looks up `news_sdk_recycle_view` by calling `getView2()`. The feedback flow passes `getView2()` as the container to `NewsNgFeedBackLayout.setData`. Other delegates do the same thing: TopicDetailWindowDelegate, HotFocusPage, HotNewsWindowDelegate, NewsInfoFlowView and NewsDetailViewDelegate. The "2" suffix says nothing about what sets this root view apart, and it stands out next to `getView()`. My plan is to rename the accessor in the shared base class and update every caller. That keeps behaviour the same and avoids leaving both names behind.

The catch is that the base declaration lives in another file that I still need to check. If the base class already has a `getView()` with different meaning, or one inherited from a framework type, the rename would shadow or clash with it, so I need to confirm that first. Null checks like the one in NewsInfoFlowView's event handler should behave the same after the rename. I will search the whole project for any leftover `getView2` callers. Other `…2` names, such as `getItem2` and `rootView2`, stay as they are. For testing, the existing delegate tests should still pass, and a quick screen check should confirm the list and the feedback popup still attach to the right view.